On the home list, rows sometimes show the wrong content after scrolling. A pinned item can display a container, type label or divider that belongs to a different kind of item. A news row can lose its source, time or read count even though the data has them. A two-picture news row can show a leftover third picture from another row. Each row should look the same whether it is bound fresh or reused after scrolling, showing exactly what its own data calls for. Otherwise users see mixed-up or missing information in the feed.

The adapter binds two kinds of rows. Pinned items, from zdModels, pick their fields with a switch on the type string. News items, from infoModels, come after them, offset by zdModels.size(). The switch cases probably turn on only the container and labels they need. In the news branches, source (user/moreUser), time (postTime/moreTime), read count (readCount/moreReadCount) and the multi-image block (moreImages) are set to GONE when their value is empty. In the other branch the text is set, but the view is never made VISIBLE again.

RecyclerView reuses holders. A holder that once hid a view keeps it hidden, and a holder that once showed a container keeps showing it. That matches what users see. A news row with an empty time hides postTime, and the next row bound into that holder never gets its time back. The same thing happens with pinned types, whose containers and labels carry over. The two-picture case says the third slot is not loaded, so thumbThree keeps whatever Glide last put there.

For pinned items, I want to reset the holder once before the switch. itemContainer, enterpriseContainer, personContainer, carpoolContainer, typeLabel and typeDivider go to GONE, and tag1 to tag3 go back to VISIBLE, since some cases probably hide tags. Each case then only needs to turn on what it uses. I still need to check that every case does set its own container and any label it needs to VISIBLE, because after the reset nothing else will. The other option is to make every case set every view explicitly. That is more code per case, and the next type someone adds could easily miss a view. I also considered onViewRecycled, but it would split the binding logic across two places, so I prefer the reset at the top of the bind.

For news rows I pair each GONE with a VISIBLE in the else branch: source, time and read count in both layouts, plus moreImages when pictures exist. That keeps the existing empty checks unchanged. In the exactly-two-pictures path I clear the third slot with Glide.with(context).clear on thumbThree. Clearing through Glide also cancels any pending load into that view, so a slow earlier request can't fill it later. The comment there should say the slot is cleared.

Edge cases. A type with no matching case binds nothing. After the reset, that means an empty row instead of stale content from the previous item. A null type still throws into the catch. Because the reset runs before getType, that row also ends up with all containers hidden rather than showing leftovers. The single-image news path and other image counts are outside what I'm touching. They probably load into every slot they show, but they're worth checking for the same stale-slot issue.

A test should bind one holder twice with different data. First bind a pinned item of one type, then another type, and check that only the second type's container and labels are visible and all three tags are visible before case logic runs. Next bind a news item with empty time, source and read count, then one with values, and check those views are VISIBLE with the right text. The read count should end with 阅读. Also bind a no-picture news item and then one with pictures to confirm moreImages comes back. Last, bind a news item with three pictures and then one with exactly two, and check that thumbThree no longer holds a drawable.